The photo grid has no tests that cover how thumbnails load. The phone helper can only write small solid-colour JPEGs, and it cannot open the MIDlet straight onto the grid. So there is no way to check three cases. A large photo with an embedded EXIF thumbnail should show that thumbnail. A small photo should be loaded and shown whole. A large photo with no thumbnail should get no icon at all. The helper needs to produce such photos and start the app with settings already stored, so grid behaviour can be checked, including focus movement and scrolling.

The phone helper can already write a small JPEG of one colour with a chosen modification time through photo. It can start the MIDlet with file reading granted, store settings, and paint the navigator into an Image. What it lacks is a photo big enough that the grid will refuse to decode it whole. It also cannot put an EXIF thumbnail into a photo. Without these, the grid's thumbnail path and its "no icon" path can't be reached from a test.

I'll fill a 400 by 300 image with random pixels, because noise barely compresses and the JPEG stays large. I seed the Random with 1 so every run writes the same bytes. Whether that size is really over the grid's load limit still needs a check against the grid code. For the thumbnail, I reuse photo to write a small coloured JPEG to a temporary file in the photos directory, read its bytes, and delete it before anything lists the folder. Writing a proper EXIF reader or library into the test would be overkill. A hand-built APP1 segment is short and shows exactly what the parser must handle.

The segment goes right after SOI, followed by the main JPEG minus its own SOI. I use big-endian "MM" TIFF order. IFD0 is left empty and links to a second directory at offset 14. That directory holds JPEGInterchangeFormat (0x0201) at offset 44 and JPEGInterchangeFormatLength (0x0202) set to the thumbnail's length. I have to get the offsets right. The 44 is the TIFF header (8), plus the empty directory's count and next link (2 + 4), plus the second directory's count, two 12-byte entries and next link (2 + 24 + 4). The APP1 length must also count its own two bytes and "Exif\0\0". Because IFD0 is empty, the reader probably has to follow the next-IFD link rather than stop at the first directory. Passing a null colour skips the segment, which gives the large photo with no thumbnail.

I'll also add startGrid, which calls start and then stores settings so the grid shows. The grid test should check three icons by their centre colour, with some slack for JPEG changes: the EXIF photo shows green, the small photo shows blue, and the large photo without a thumbnail has a null icon. It should also check focus movement, scrolling by a row, and the empty-folder case.